The app registers runtime broadcast receivers for its own internal actions with no export flag. When targeting SDK 34 this is required, so these registrations can fail on recent Android, and other apps can also send to them. They should be non-exported wherever the platform supports it.

WelcomeActivity registers mMessageReceiver for MESSAGE_RECEIVED_ACTION, at system-high priority, with a plain registerReceiver call. HomeFragemnt and the polling activities register their receivers for the app's own service actions the same way. With target SDK 34, a runtime receiver for non-system broadcasts needs an explicit exported or not-exported flag. Context.RECEIVER_NOT_EXPORTED only exists from Tiramisu, so the SDK check can't be inlined into each caller without duplicating it.

I'll put one static helper, registerOwnReceiver, on BaseActivity. It takes a Context so that WelcomeActivity, which extends InstrumentedActivity, and the fragment can both use it. It passes RECEIVER_NOT_EXPORTED on API 33 and up and falls back to the two-argument call below that. Every such call site has to move over, and unregisterReceiver stays as it is. A test should check that the app's own broadcasts still reach these receivers on API 33+. It should also confirm that registration no longer throws under target SDK 34. It's worth checking whether MESSAGE_RECEIVED_ACTION is ever sent by another package, because that sender would be cut off.